In the video preview pager, if a video is playing and I swipe to another page, playback stops and the cover comes back. When I swipe back, though, the controls are left as they were during playback, so I cannot simply tap play to start the video again. Returning to a page should show the play control ready to use.

Today, stopPlayback in VideoPreviewFragment makes coverImage visible again and stops the MediaPlayer only when it is playing. It does not reset the playBtn and pauseBtn visibilities. Because starting playback from the play button probably swaps those two, a page left mid-play comes back with the pause button showing and the play button hidden, even though the player is now STOPPED. The fix belongs in stopPlayback. Patching this up when the page is selected again would put the state change in a second place. I'll have stopPlayback set playBtn to VISIBLE and pauseBtn to INVISIBLE next to the cover, and update the doc comment to say so. The existing behaviour stays as it is: a paused player keeps its state, and a stopped one goes through startPlayback.

The existing activity test already plays the video, changes page and checks that the player is stopped and the cover is visible. I'll extend it to go back with pager.setCurrentItem(0) and assert that the play button is VISIBLE and the pause button is INVISIBLE. It should then click play again, idle the main looper and assert that the same player is playing. That last step proves the stopped player really restarts, not just that the buttons look right.